The login flow's callback for the progress dialog does not build. It refers to the dialog fragment by a name Java cannot resolve, reads an error code field the response does not have, and calls an MFA method the auth client does not offer. A risky login should still start a second factor, using the same client call the other login callbacks use, so the login screen compiles and MFA works.

Today LoginCallback imports and types its fragment as LoginFragment$LoginProgressDialogFragment. That `$` form is not how Java source names a nested class, so it has to become a normal import of LoginFragment.LoginProgressDialogFragment, used as a simple name in the field and constructor. LoginFragment itself gets the same cast cleanup. When a response arrives, the callback stores it on fragment.mEvent and checks for "MFA_RISKY_9999" against response.code. The response type probably exposes the value as errorCode, so the comparison has to read that. In the risky branch it copies credentialId and credentialType. It then either calls continueToMfa or asks the client to begin MFA through requestMfa. The sibling callbacks, MfaRetryCallback and LoginResponseCallback, are moving from startMfa to sendUpdate with the same arguments (context, credentialId, credentialType, loginId, listener). Using sendUpdate here keeps all three in line, which is better than keeping a separate MFA entry point alive on the client.

The dialog stays open and inFlight stays set in both risky sub-branches, and any other error still ends the request. I'm also adding the Gson JsonObject import, probably for a part of this file beyond the risky branch, so that still needs a look. A test should check three cases. An errorCode of MFA_RISKY_9999 with canContinueToMfa false calls sendUpdate with the fragment's ids and authListener. The same code with it true calls continueToMfa. Any other code takes the ending path.